The logging code in FileLogger names its local lists and loop variables after their types. It uses names like arrayList, list and str, which say nothing about what they hold. This makes the write path harder to read and review than it needs to be. The names should describe their contents, such as the log entries being written. Behaviour and output must stay exactly as they are.

Right now log and logException each build a List<String> named arrayList, add one string to it (the message, or the stack trace text), and pass it to writeLogs. writeLogs takes a parameter called list and loops over it with str. It only does anything when logFileName and logPrefix are both non-empty. It then appends the prefix, ", " plus each element, and a newline. None of these names tells a reader that the strings are the entries of one log line. The doc comment on writeLogs already speaks of "entries", so I'll use that name for the locals, the parameter and, as entry, the loop variable.

This is a pure rename. No condition, separator or synchronization changes. The empty-entry case for a null throwable keeps working as its comment describes. A broader reshaping, such as having writeLogs take a single string because every caller passes one element, is out of scope. The point is readability without any change to output. The companion cleanup in LogCleaner follows the same approach. A test should check that a line is written only after setConfig gives a non-empty file name and prefix, and that a null throwable still produces the prefix followed by ", " and nothing else.